Every query parameter on the search request is built with a trailing empty boolean array that carries no meaning. The same noise appears across the other request classes. The calls should read plainly, and the search request should still send the same subject_id, page, type and keyword values.

Right now the search loader builds a GET request with OkGo and adds subject_id, page, type and keyword through `params`. Each call passes an extra `new boolean[0]`. That is the varargs slot of the `params` overloads, probably a flag about replacing existing values. An empty array is the same as passing nothing, so the argument only adds clutter and makes the calls look as if they depend on some option. I plan to drop it and call the plain two-argument form. The overload picked for each value type should stay the same, because the compiler treats an omitted varargs list exactly like an empty one.

This is not specific to this file. The year, course list, classroom, user, article, teacher and section loaders all use the same pattern, so I am cleaning them up together for consistency. The cast chains around `params` and `execute` stay as they are. A test should confirm that the search request still sends the same four parameters with the same values and still hands its result to `SearchCallback`.